The wallet's SDK entry screen acts on whatever package name the incoming intent claims, not on the app that actually launched it. A request that names one app but comes from another can still go on to pay or log in. It should only proceed when the launching app is the one the request names; otherwise it should close and report a cancelled result. Separately, the login screen opened after every wallet is deleted stays open with nothing to pick, and it should close.

Today `SDKEnterActivity.onCreate` only checks that the package name, secret, sign and appid extras are present before going on. Nothing compares the named package with `getCallingPackage()`, so the caller's identity is whatever the intent says. The fix adds that comparison to the early-finish condition. Because the guard calls `finish()` and returns, the activity produces no result, and a Robolectric shadow should then report `Activity.RESULT_CANCELED`, which is what the test can assert. The service side gets the same idea through a per-uid map of verify inputs, so tests there set a calling uid.

That breaks every existing test that launches the entry, since Robolectric leaves the calling package null. I'll have the `enter` helper set the calling package to the intent's `intent_param_packagename` extra, but only when none is set yet. A test can then set a different package first to play another app. In the pay test, a third launch from "com.example.other" should return null and finish cancelled. The balance check that follows stays at 5_500_000, which shows the foreign request moved no funds.

For the empty-wallet flow, `LoginActivity` currently carries on with an empty list when `getWallets()` finds nothing. It should finish instead. `getWallets` and the watch-only loop in `SDKEnterActivity` also need to skip wallets that `WalletUtils.getWallet` returns as null, probably left over after a deletion. The test should build a `LoginActivity` once the wallets are gone and assert it is finishing.